The device and user caches are becoming Kotlin properties. Callers should stop calling explicit getter and setter functions and read and assign the cached values directly. In the account settings screen, that covers four spots: the stored login list is written back after each account deletion and read again on resume and on the refresh-list notification.

Nothing a user can see should change. Deleting accounts, showing or hiding the edit action, and refreshing the rows must work exactly as before. The goal is to make call sites consistent with the caches' new shape.

This screen touches DevicesCache in four places, all through explicit functions. After removing a LoginInfo from mLoginInfoList, in both deletion paths, it calls setLoginInfos(ListDataWrapper(mLoginInfoList)). When it resets edit mode and when IssueKey.ISSUE_REFLESH_LOGIN_USER_LIST arrives, it replaces mLoginInfoList with getLoginInfos()!!.data. The cache is probably being turned into a Kotlin object that exposes these values as properties. Once that happens, Kotlin callers use the property itself, and keeping separately named get/set functions alongside it would probably clash on the JVM. So the right move is to switch every call site to property access, not to add wrapper functions.

The edit is mechanical, but I want to keep the semantics exactly. Writes still wrap the whole list in a new ListDataWrapper. Reads still replace the list reference rather than merging. The `!!` on read stays as it is, so a null wrapper fails the same way it does now. Other callers handle the wrapper with `?.` in some places and with no operator in others, so the property's nullability still needs a look rather than an assumption. The size > 1 checks that control mSearchAction visibility stay untouched.

The same conversion has to reach every other user of these caches: login lists, banner activity, main recommendation data, and UserCache's token and mobile-bind state. Other files change alongside this one. A test should confirm three things. Deleting an account persists the shortened list. A refresh notification reloads the rows from the cache. The edit action stays hidden once one or zero accounts remain.